The lists that remember which maps are newly added per layout carry names that have nothing to do with their contents. The War layout's new-map ids live in a list called townHallLevels, Trophy uses telriBexLevels, Farming uses warLevels, Hybrid uses trophyLevels, Funny uses farmingLevels and builderbase uses hybridLevels. Anyone reading the reset task or the repository has to rely on a comment to know which list belongs to which layout, and the mismatch invites pairing bugs. The lists should be named after the layout whose new map ids they hold. Behaviour must stay exactly the same.

Right now, for each layout name, the reset task walks one static list on AdManager. For every id in it, the task sets is_new to 0 on the matching row of the Maps table, then lowers a counter by the list's size. It lowers builderMapCounter for "builderbase" and villageMapCounter for the other five layouts. onPostExecute then clears that same list. The task doesn't pick lists wrongly. The problem is that the names lie: "War" reads townHallLevels, "Funny" reads farmingLevels and "builderbase" reads hybridLevels. The comment at the top of the method exists only to warn readers about this. The repository fills these lists with the same odd pairing, and its comment also says both pairings have to change together.

I want every list named for what it holds, the ids of new maps for one layout: newWarMapIds, newTrophyMapIds, newFarmingMapIds, newHybridMapIds, newFunnyMapIds and newBuilderMapIds. Once the names say that, the comments become plain statements ("War" resets newWarMapIds) and stop being warnings about a trap.

I could instead swap which list each layout uses, so "Farming" would read warLevels and so on. That doesn't help much, because townHallLevels and telriBexLevels don't match any layout at all, and "Levels" is wrong for a list of map ids anyway. A map keyed by layout string would remove the six near-identical branches, but that is a larger refactor that changes structure as well as names. I want this step to be a pure rename with no change in behaviour, so I'm leaving the repetition alone for now.

The rename has to be complete and consistent, or the pairing breaks without any error. The AdManager declarations change. The repository's branch for each layout must add to the same renamed list that this task reads and clears. MainActivity_final's reset before opening the village maps clears the five village lists, and before opening the builder maps it clears the builder list; those calls need the new names too. AdManager has other misnamed fields that get renamed at the same time: lastInterstitialDate, which actually holds the current GMT date, the A/B town hall and telribex level fields, and the rate/maybe-later fields used in HomeFragment. Any other file that touches these fields probably needs a look as well. The log tags stay as they are.

Some behaviour depends on the exact pairing, and the rename must keep it. Only the builderbase branch touches builderMapCounter. The layout string "builderbase" is lowercase while the others are capitalised. A list is cleared only after its database updates finish, so a second reset for the same layout finds an empty list and subtracts nothing. The village activity still clears only the five village lists and resets villageMapCounter, and the builder path clears only the builder list and resets builderMapCounter.

Tests should pin down the round trip for each layout. After maps with is_new equal to 1 are loaded with counting on, a reset for that layout should set is_new to 0 on exactly those ids. It should lower the right counter by the number of those ids, village for the five village layouts and builder for builderbase. It should empty only that layout's list. A second reset should leave the counter unchanged. A reset for one layout should not touch another layout's list.